In the step-scrolling view, letting go of a drag that does not move to a new step sometimes lands on the wrong step, and when the view is already aligned and no snap animation runs, its recorded current step never updates. Listeners then get stale or repeated step-change callbacks. The view should settle on the right step and track it.

In judgeCurStep, the "Step unchanged" branch bumps curStep by one whenever curStep > 0. That ties the correction to which step index we are on, not to where the content actually sits. Any step after the first gets pushed forward even when the offset does not call for it. The step at index 0 never gets pushed. The decision should depend on the offset, so I'll test tX > 0, which is probably the horizontal offset into the current step, and keep the rest of the backward/forward logic as it is. I still need to check how tX is computed to confirm its sign convention.

In adjustPos, listeners hear the new step right away, but mCurStep is only set in the snap animation's end handling. When the condition for animating fails, mCurStep stays stale. The next curStep != mCurStep check then misfires, and the listener can be called again for the same step. I'll add an else branch that sets mCurStep directly, and update the comment to match. Tests should pin down two things. A release that needs no snap updates the step once and fires the listener once. A release at index 0 versus a later index resolves by offset, not by index.